The second company-info publish screen (CompanyInfoPublish02Activity) cannot be used right now. It is written against an older gallery-upload view, image model and fragment and navigation calls, so it does not build against the current libraries. Some of its calls use unclear short names that no longer resolve. Because of this, a seller cannot publish a supply or demand post from this screen. Bring the screen in line with the current APIs so that a seller can pick a category, fill in the intro, optionally attach up to six images and publish. The success tip and closing behaviour should stay as they are.

Right now the activity imports GalleryImage from an image-model package that is no longer where it lives. It configures the gallery through a GalleryUploadImageView.Config with setItemSpacing, setViewWidth, setCallback and gallery.setConfig. Its gallery callback implements Callback with onAddImage, onImageClick and onImageDelete. It shows dialogs with dialog.a(q(), ...), binds views with ButterKnife.a, and builds preview items from a project-local ImageItem using setThumbImg/setBigImg. The names a and q() are unclear, and none of this matches what the current gallery view, support library and base utils offer. The screen cannot be compiled, and so it cannot be exercised at all.

The gallery now exposes a Builder. It has setMaxCount, setItemSpace, setTotalWidth and setListener, and is applied through gallery.init. Its listener is GalleryListener, with onAddPhotoClick, onPreviewImages and onImageRemoved, and getChooseImageList returns UploadImageModel items. I apply the same settings in both places the gallery is configured, initViews and the restore path for an existing commodity: maxCount 6, 10dp spacing, and screen width minus 40dp. That way the six-image limit holds for restored images too. Dialogs go through show(getSupportFragmentManager(), tag), and ButterKnife through bind. The preview builds the hhbaseutils ImageItem with setThumbUrl/setBigUrl, which is probably what openImageBrowser expects now.

The compress and upload paths take lists of picked images and mutate their paths. The compress callback now casts its entries to GalleryImage and calls setPath. Rather than duplicate those methods for UploadImageModel, I widen compressAndUploadImages and uploadPickedImages to List<? extends GalleryImage>. That lets them accept whatever list the gallery hands back, on the assumption that UploadImageModel is a GalleryImage subtype, which I still need to confirm. The restore path keeps reading commodityDetail.getImages() as GalleryImage, now from the gallery model package. The handler's failure branch in publish mode 2 needs to read commodityDetail.getImages() too, instead of a companyDetail that no longer fits.

Two smaller fixes are needed. ActivityNavigator.start was called with only a context and a bundle, so nothing said which screen to open. After a successful publish with a commodity URL, it needs BaseWebViewActivity.class as the target. applyEditedText is private, but CompanyInfoPublish02InputListener lives outside the activity and needs to call it. I make it package-private rather than moving the listener inside. The handler's toast calls go to ToastUtils.showToast.

Some behaviour must not move. localImagePathes and uploadedUrls keep the ",|" join with no trailing separator, so the equality check between them still means "same paths, same order". A null or empty image list still sets uploadedUrls to "" and publishes directly. The tips dialog still closes itself after 1000 ms through CompanyInfoPublish02DismissTask. The compress callback still replaces a path only when the output lies under /storage. Upload still starts when the last index finishes. onImageRemoved stays a no-op, as onImageDelete was.

The test should start the screen directly, since nothing opens it, while logged in as the seller. It waits for the first category's sub-categories to appear, picks one, and chooses the demand button. Pressing publish with no intro must show the "请填写简介" toast and add no commodity. After the intro is filled in, publishing must add exactly one commodity row with that description, with the expected category_id, supply_type for demand and the seller's o_user_id. The test then checks that the screen finishes after the success tip. This drives the path where the gallery is empty, so it runs the gallery setup, dialog showing and finishing without needing real image files.